The SPU bottom sheet keeps listening after it closes. Its payment-cycle and "store_select" observers are tied to the host activity, so every time the sheet is opened and dismissed a live observer is left behind. Later payment results or store picks then run confirmListener and UI updates for sheets the user already closed, often several times over. The sheet should stop reacting once it is dismissed. Separately, when the serve area falls back to the located city, the city's code is dropped, so anything that relies on the code gets an incomplete city. The code should be kept.

In onCreate the popup registers two observers. It calls observe(activity) on spuViewModel.spuPaymentCycle, and it calls observe(activity, Observer) on LiveEventBus.get<StoreData>("store_select"). Both are bound to the activity's lifecycle, not the popup's. The activity outlives the sheet, so each show() adds another pair that is never removed. After a few opens, one payment result sets tvCartAmount on stale bindings, writes newSkuData?.price and calls confirmListener once for every past sheet. A store pick calls freshUi on popups that are gone. A smaller problem sits in showLocationCityForServeArea. It builds MultiData from only name and parentName, so the located city's code is lost. The comment there says this is deliberate, but the request is to carry the code as well. I still need to check that MultiData takes a third code argument, presumably of the same type as locatingCity.code.

I could switch the owner to the popup itself, if the popup library exposes a LifecycleOwner. I shouldn't assume that it does. Explicit removal in onDismiss is dependable and easy to read. I'll keep a list of cleanup lambdas, dismissActions. A small generic helper will call observe(activity, observer) and record the matching removeObserver. For the LiveEventBus observer I'll keep a reference to the Observer instance and record its removal the same way. I can't be sure the bus's observable type is a plain LiveData, so the helper may not fit it. onDismiss runs every action and then clears the list, so running it twice does nothing.

Edge cases: observers stay bound to activity, so if the activity is destroyed first, LiveData has already dropped them, and calling removeObserver afterwards should do no harm. Clearing the list matters if onCreate runs again on a reused popup instance. Otherwise the old removals would pile up. I should also check whether spuPaymentCycle holds its last value. If it does, a fresh observer gets the latest value straight away, which is how it behaves today, and the change leaves that alone. Writing `Observer { ... }` explicitly keeps the lambda's `it` typed.

A test should open and dismiss the sheet several times, then post one payment-cycle value and one store_select event. confirmListener should not fire for any of the closed sheets. While one sheet is open it should fire exactly once per event. A second test should check that choosing the located city sets currentCity with its code filled in.